The thermometry device entity is called IxsavelDevice, and that name is unclear. It appears throughout the Type-C SDK API, its implementation, the repository and the login helper. Rename the type and the parameters and locals that carry it to a descriptive thermometry name so readers understand what the object represents, with no change in behaviour.

The HcTypeCSDKApi interface returns Result<IxsavelDevice> from getPalette and getTempCTRL, and setTempCTRL takes an ixsavelDevice parameter. The implementation builds IxsavelDevice objects from the palette and temperature-control replies. HCTypeCRepository wraps the same type in Single and LiveData. The object holds thermometry settings such as unit, emissivity, distance, alarm flag and centre/high/low display toggles, so the name says nothing useful. I'm renaming the type to ThermometryDevice everywhere it is used, along with parameters and locals such as ixsavelDevice → thermometryDevice, so callers read consistently. The login helper's alias for the second device class and its getIxsavelConfig function get the same treatment.

This is a pure rename, so I'm leaving field names like ixsavelUnit and the IxsavelUnitTypeCelsius enum entry alone. Renaming those would widen the change into serialization-adjacent code, and that still needs a look first. Every import, override signature and cast, such as the "as ThermometryDevice?" in getPalette, has to move together or compilation breaks. A compile plus the existing palette and temp-control tests should confirm the behaviour is unchanged.